The add-daily-goals screen still shows its toasts through the old two-argument helper that takes the message and a context. The project is moving toast display to a call made on the message string itself. This screen should use that form too, so call sites stay consistent and the old style can be retired.

In AddDailyGoalsFragment, toasts are shown in two places through `showToast(message, context)`. The first is the empty-name check in the ADD_TASK branch, which fires when `taskName.length <= 0`. The second is the error observer, which calls `hideLoader()` and then shows `it.localizedMessage`. I want both to call `showToast` on the string with the fragment's context as the only argument. The text, the early `return@Observer` and the `hideLoader()` ordering all stay as they are. Only the call form changes.

`localizedMessage` is probably typed as nullable in Kotlin. So I need to check that the string extension's receiver accepts a nullable string, or this call will not compile. Other fragments may still use the two-argument helper, and I should look for them before the helper is removed. A test should confirm that a blank goal name still shows the same prompt and adds no task. It should also confirm that an error still hides the loader and shows the error message.